The screen content lambda still renders the old generic content block rather than the app's main screen. Users therefore never reach the main UI from this entry point. Both rendering paths of the lambda should show the main screen and keep the existing recomposition and skip behaviour.

ScreenContentLambda2 switches on a case index. In the first branch, it checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. If not, it calls content.ContentBlock.show with 0 and the composer. The default branch always calls the same show function, passing runtime.ComposeSupport.mergeChangedFlags(1). The problem is only the target: this placeholder block is what gets drawn instead of the real screen.

The narrowest fix is to send both call sites to app.ui.main.MainScreenKt.MainScreen. It takes the same changed-flags int and ComposeContext arguments, so the skip check and the mergeChangedFlags(1) argument stay as they are. I could change ContentBlock.show to delegate instead, but that would leave a confusing indirection. The main screen composable and its wiring need no change elsewhere. A test should confirm that invoking the lambda composes MainScreen in both branches, and that the skipping path still skips.